AppInfo, like the other info models in com.netease.nimlib.dc.model.info, builds its JSON with a JSON wrapper from an unclearly named package. The codebase is moving to the standard org.json types. AppInfo should produce and return a standard org.json object so callers and the rest of the code work with one JSON API.

Today AppInfo.convertToJsonObject builds a JsonObjectReader, puts app_id, app_name and app_version into it, catches JsonException by printing the stack trace, and returns the reader. Both types come from the "unnamed" package. Sibling classes such as CellInfo, DeviceInfo, NimUserInfoImpl and RtcSignalling are all moving to JSONObject and JSONException from org.json. AppInfo has to move with them, or the shared JsonConvertible contract ends up with mismatched return types. I am swapping the types directly rather than adding an adapter around the old wrapper. The method only calls put, and JSONObject supports that and can throw JSONException, so the body stays as it is.

The JsonConvertible interface probably also has to declare JSONObject as the return type. That still needs checking, along with any caller that stores the result as the old type. A test should check that the returned object holds app_id, app_name and app_version with the given values.